When several contacts are selected in the contact tree and removed from their groups, only the first selected contact's group membership is dealt with, once for each selection. Each selected contact should be removed from its own parent group, so multi-selection removal works.

Inside the loop over the selected tree nodes `dnode`, the `else` branch reads `_cnode` and `_nodeP` from `dnode[i]`. But the values that are actually used, `cnode` (added to `removeGroupOfContact`) and `nodeP` (whose user object becomes `pnode`), come from `dnode[0]`. So every pass adds the first selected contact again and takes its parent as the group. The later selections are never handled, and the list holds duplicates. With a single selection the bug cannot be seen, which is probably why it went unnoticed.

The fix is to index `dnode[i]` for both `cnode` and `nodeP`. Nothing else needs to move. The `_cnode`/`_nodeP` pair now duplicates them, but I'm leaving it for a later cleanup. The downstream code still needs a look: it probably builds ids from `substring(1)` of contact and group, and it must be checked to handle one entry per contact. A test should select two contacts in different groups, remove them, and assert that each leaves its own group.